The day of the week on the travel mode settings now comes as the SDK's own weekday type, not a java.time-style day. The car care screen still treats it as the old type when it converts the travel mode start time between local time and UTC, so it no longer builds. The conversion must keep shifting the day correctly when the time crosses midnight.

When the travel mode time is converted, the view model builds a LocalDateTime from today and the start time. It shifts that by currentUtcOffset: plus for the local case, minus for UTC. It then takes the day difference from startDateTime with Period.between and moves the stored weekday by that many days. Today it first passes travelModeSettings.getDayOfWeek() through DayOfWeekExt.toWeekDay, which expects a threeten DayOfWeek. The getter now probably returns WeekDay, so that wrapping is a type mismatch and also redundant. The other branch of the switch probably needs a look for the same pattern.

The fix is to hand the WeekDay straight to WeekDayExt.plus, which already takes a WeekDay. It does the wrap-around internally by going through DayOfWeek and back. I'd rather do that than convert back and forth at each call site. A null day still yields null.

Tests should pin down a local shift that crosses into the next day (Saturday to Sunday), a UTC shift that falls back a day (Monday to Sunday), a shift that stays on the same day, and a null day.